The Actor fields loaded from monster table slots 19 through 22 have names that do not match how they are used. GameCanvas treats two of them as an actor's width and height in its overlap test, and the shadow drawing takes its horizontal offset and width from them. This misleads anyone reading the collision or rendering code. They should be renamed to reflect what they actually are, a bounding box, with no change in behaviour.

In Actor, slots 19–22 of the monster table go into shadowX, recoverTime, shadowWidth and hurtDuration. The shadow ellipse in the draw path uses shadowX as its horizontal offset and shadowWidth as its width. In GameCanvas, the check that nudges an actor off the hero passes shadowWidth and hurtDuration to rectOverlaps as width and height. So hurtDuration is really a height, and the four values together look like a box: an x offset, a y offset, a width and a height. recoverTime is probably the y offset by position, though nothing in the lines I'm touching reads it. I'll rename them boxX, boxY, boxWidth and boxHeight. That fits both users, since the shadow is drawn under the box's horizontal span. I'm not splitting them into separate shadow and hitbox fields because there is only one table source per value.

This is a pure rename. The table indices, the draw arguments and the overlap arguments stay the same. Every reference has to move with it. That means the constructor loads, the fillArc call, and the rectOverlaps call in GameCanvas, and a search for any other readers of the old names is still needed. I'm also cleaning up other unclear GameCanvas names at the same time (midPlayer to midlet, which touches Mid and TitleTest). Tests should pin down that overlap nudging and shadow placement behave exactly as before, and that the title exit test still ends the MIDlet.